The curve chart crashes whenever the values it has to scale an axis for are fractions, meaning magnitudes below 1 such as 0.347. Charts with small numbers should render with sensible axis steps instead of bringing the view down. Separately, the dashed zero line is drawn out of place: the dashes sit to the right of where the zero area starts, shifted by its left edge, rather than spanning it. Both should be fixed so that small-valued curves draw correctly and the zero line lines up with its area.

In the axis rounding code, I derive `power` from `precision() - scale() - 1` on the absolute value. For 347 that gives 2, but for a fraction like 0.347 the scale is no smaller than the precision, so `power` goes negative. `BigDecimal.TEN.pow(int)` throws an ArithmeticException for a negative exponent, so any fractional value crashes the view. The same pattern appears a second time with `power2` and `powerValue2`, so both places need the same fix.

I can't just clamp the exponent at zero, because then fractions would divide by 1 and the leading digit in `res` would floor to 0, which breaks the step logic that follows. What I want is 10 raised to a possibly negative power. `BigDecimal.ONE.scaleByPowerOfTen(power)` does exactly that with no precision loss: 0.347 gives 0.1 and `res` 3. For non-negative powers it gives the same value that `TEN.pow` did. The later divide uses an explicit scale of 0 with FLOOR rounding, so it still yields an integer leading digit. I'll extend the comment to describe the fractional case. Zero is probably handled by the branch before this one, but I should confirm that, since zero's precision and scale would give an odd power.

The zero-line loop starts `left` at `zeroRect.left` but then draws from `zeroRect.left + left`, adding the offset twice. The loop bound checks `left` alone against `zeroRect.right`, so the dashes should be drawn at `left` directly. Tests should cover rounding inputs such as 0.347 and 0.05 without an exception, and check that integer inputs keep their current results.